The feedback screen always sends its posts to one fixed endpoint that is hard-coded in the code. Tests, or another environment, cannot send feedback anywhere else. The post target should be adjustable through the app's shared preference handling, with the current endpoint kept as the default.

Today postFeedBack in MainActivity builds its URL from a literal string. It opens an HttpsURLConnection to that URL, and only the connect step is bounded at 5 seconds. Nothing can redirect the request. That matters for a test suite like the Robolectric tests being added, which use PreferenceHelper to set app state. A fixed production host means a test of the feedback path would reach the real service. I plan to pass the literal through a PreferenceHelper.resolve call and keep the current string as the fallback. That way the call site still documents the default, and no new parameter has to flow through postFeedBack's signature or its callers.

The rest stays as it is: the cast to HttpsURLConnection, the connect timeout, the params body. So any override still has to be an https address, or the cast probably fails. PreferenceHelper.resolve still needs writing, or checking if it exists. I'm unsure how it gets at preferences, since postFeedBack is static and has no Context. A test should pin down two things: with nothing configured, the original address comes back, and a configured value replaces it.